Several list adapters carry field and variable names copied from unrelated screens. The time zone selection adapter keeps its list in a static field called `frienddata`, and other adapters use names like `countryList`, `jobProfessionList` and `engagements`. These misleading names make the code hard to read and maintain. Each adapter should name its data for what it actually holds, with no change in behaviour.

In `SelectTimeZoneAdapter`, the static list `frienddata` holds `SeelecttimeZone` items. It has nothing to do with friends. The constructor assigns the incoming objects to it, and the static `getBox()` iterates it to collect entries whose `getPos()` is greater than -1. Per the comment, the field is static so `getBox` can read it without an instance, and each new adapter replaces it. I'm only renaming it to `timeZoneList`. That keeps the static, last-constructed-wins semantics, which other callers probably rely on through `getBox()`. Turning it into an instance field would change behaviour, and that isn't the point here.

The same cleanup applies elsewhere. `TimeZoneAdapter` gets `timeZoneList`, both file adapters get `fileList`, `GroupSelectAddapter` gets `groupList`, and `ColorListAdapter` gets `colorItem`. In the file adapters I'm leaving the "jobProfessionList" log text as it is. I should check that nothing outside these classes refers to `frienddata` directly, since the field is package-visible. No new tests are needed beyond confirming that `getBox()` still returns the same entries.